HomeStoreActivity is hard to read and maintain because several calls use cryptic method names. The lead-insert call, the action bar title, the home-as-up setup and the up-indicator icon are all opaque. The screen-capture check also reads a build flag whose name does not say what it controls. This file should read clearly and match the naming now used by the other activities.

In insertLead, the Retrofit call is dispatched through a method named `w`. In onCreate, the action bar is set up through `v("")`, `o(true)`, `p()` and `r(2131231499)`, and FLAG_SECURE is gated on `BuildFlags.secureScreen`. From what each call is passed, these are clearly the asynchronous enqueue, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The flag is the one that blocks screenshots and screen recording. YoutubeChannelActivity, PreviousYearsPaperActivity, GoogleDriveCourseActivity and ExampurStyleCourseActivity are moving to these same readable names and to `BuildFlags.screenshotBlocked`. Keeping this file on the old names would leave it out of step, and probably uncompilable if the flag field is renamed.

I rename only calls whose meaning is clear and leave `p()` untouched, because what it does is unclear. The sibling activities that call it leave it as well. The hard-coded drawable id 2131231499 stays as it is. Swapping it for a named resource would be a separate change, and I would have to confirm which drawable it is. The change has to keep behaviour identical. The lead goes out asynchronously to the same MultiActivityListener with request code 5, and the title is still empty. The home-as-up button and its icon stay the same, and FLAG_SECURE is still set only when the flag is on. The BuildFlags import path still needs a look, since one sibling now imports it from `config`. A check should confirm the action bar and the screenshot blocking look the same before and after.